The flatbuffer parsers that read GraphQL JSON with a Jackson JsonParser do not declare that they can fail with an I/O error. They call parser methods that throw IOException, so the classes fail to compile. The parsers should compile and pass read errors up to their callers.

The parse method in DefaultTextWithEntitiesEntityFieldsParser reads one JSON object into a seven-slot flatbuffer table. If the current token is not START_OBJECT, it calls p.skipChildren() and returns 0. Jackson's skipChildren, and probably the token-reading calls later in the method, are declared to throw IOException. The signature declares nothing, so this is a checked-exception error at compile time. The same gap is in many sibling parsers: the ThreadQueriesParsers classes, the StoryAttachmentTargetParsers classes, the Seller parser, the scrubber preview parser and QPImageParser.

I could catch IOException inside each parser and wrap it in an unchecked exception, or return 0. I won't. Returning 0 would hide a truncated or broken stream as if the object were absent, which is exactly how these parsers mark a missing value. Wrapping it would throw away the checked contract callers expect. Adding throws IOException, plus the java.io.IOException import, keeps the parsing logic as it is and passes the failure up. Every caller of parse then has to declare or handle IOException too; those still need a check. A test should confirm that non-object input still returns 0, and that a parser failing part-way through an object throws IOException instead of returning an offset.